Several test classes each carry their own copy of the same account XML: the UsrAcc header, the Advisor element, an empty 2007 year and the closing tag. Each also repeats the same steps to open that account: write it to a temp .d06 file, reset UDM.instance, and point DPro.currentDocument at it. ReportsTest is one of them. The copies can drift apart. A change to how the program opens an account file then has to be made in every test. Tests should share one way to build and open an account, and it should open files the same way the program does.

Right now ReportsTest builds its account as one long literal. It opens with a nameless UsrAcc header and the Advisor, then Organizations and a 2006 year holding one Cash, one NonCash and one OPE contribution, then an empty 2007 year and the closing tag. summaryHtml() writes that string through a FileWriter into a temp .d06 file, sets UDM.instance to null, and calls UDM.getInstance with the path. CashDonationsTest and ExpensesAndMileageTest do the same thing with nearly the same header and tail. ExpensesAndMileageTest even has its own private open() helper. This duplication is the real problem. None of the copies sets filePath on the document, so the tests do not quite open an account the way DPro.main does.

I am moving the shared pieces into a package-private helper class, Accounts. It holds the XML fragments and an open(String) that writes the temp file and opens it. Its file-based open also sets DPro.currentDocument.filePath, which brings the tests in line with the program. One option was a common base test class. A plain helper is simpler, though, and it also has room for the window-building code the panel tests need. Its name matches no surefire test pattern, so it will not run as a test.

In ReportsTest the literal keeps only the part unique to this test: the Organizations element and the populated 2006 year. The nameless header comes from Accounts.NAMELESS and the empty 2007 plus the closing tag come from Accounts.END. I have to check that the result matches the old string character for character, including the ZX numbering and the Advisor attributes. If it does not, the summary HTML under test changes. The java.io.File and FileWriter imports are no longer needed.

The test assertions themselves stay the same. Reports.instance is still reset, and WindowLayout.mainBounds is still set before the summary is built. The existing ReportsTest assertions on the summary HTML should pass unchanged. Any difference would show that the composed XML or the added filePath changed the behaviour.